On the my-friends screen, if the user fills in name, ID number and phone and taps save without first choosing a relative, the save goes ahead with no relative to write to. It probably crashes. The user should get a short message asking them to choose a relative first.

In the save handler of EventActivity, the code reads the typed fields and the address from rel_address_ET. It then calls setNameCn, setIdCard and setMobile on relUser without checking it. When the relUser table is empty or nothing has been picked, relUser is probably null, so the first setter throws. The fix is to check for null before any setter runs. If it is null, the handler sets mToast to "请先选择亲友！", shows it, and leaves with break, the same exit the surrounding switch already uses. I prefer this to quietly creating a new relative, because the user clearly means to edit one they picked. Building one here would also hide the missing choice.

The test clears the relUser table and starts MyFriendsActivity. It waits for m_dataloaddialog to close, fills the name, ID and mobile fields, and clicks myfriendssavechange. It then checks that the latest toast reads exactly "请先选择亲友！", which also shows that no exception stopped the click.